When a transaction sync is requested while another one is still running, the second request fails with an error instead of waiting its turn. Overlapping sync requests should queue and each run once the current sync finishes, so no sync request is lost.

Right now doWork guards the sync with workLock.withLock(mutexOwner), where mutexOwner is one constant string shared by every call. A kotlinx Mutex rejects a lock attempt whose owner already holds the lock, and it throws rather than suspending. So a second, overlapping doWork from a different coroutine presents the same token and fails immediately, even though the comment above it promises queueing. I could hand each call a unique owner object, but the owner serves no purpose here beyond that check. Dropping it and calling plain withLock gives the intended behaviour. The "already locked" debug log then switches from holdsLock(mutexOwner) to isLocked.

One trade-off needs a look. A reentrant call from inside the locked block would now suspend forever instead of failing fast. I still need to confirm that nothing inside the block calls doWork again. A test should start two doWork calls concurrently and check that both succeed, that they run one after the other, and that progressFlow goes back to false at the end.